The Restart entry in the game menu does nothing useful. Choosing it should bring back the same grid with every given digit in place and every entry the player typed wiped, on the same level. After a restart the game must still judge the grid correctly. It must not call the grid solved while a cell is empty, and it must report the solve once the last open cell gets its right digit. Players who get stuck or want a fresh try need this, without switching to a different puzzle.

Today the menu's Restart item ends in `GameController.bindBoard(BoardCanvas)`, and that method has an empty body. Whatever the app does around it, the controller never attaches to the canvas it is handed. The board keeps the player's entries and the view is never refreshed. The tests also lack an index for the Restart item. The menu constants jump from `INPUT_MODE = 4` to `SHOW_SOLUTION = 6`, so position 5 is probably Restart, and I'll name it so the tests can reach it.

The fix in the controller is to do what the name promises. It binds to the canvas the same way the other entry points do through `bind`, then calls `board.clearEntries()`, then `refreshView()`, so the new screen shows only the givens. I looked at `Board.clearEntries` as well. It zeroes the non-fixed cells by writing `values[i][j] = 0` directly and skips `setValue`. If `setValue` keeps any bookkeeping used to decide whether the grid is full or solved, and it probably does, a direct write leaves that state stale. A restarted board could then look complete, or be judged against counts left from before the clear. Routing the clear through `setValue(i, j, (byte) 0)` keeps one path for every change to a cell. I prefer that to patching the solved check so it rescans `values`.

For the tests I want a shared helper that writes the solution into every open cell but the first few. The existing solved-grid test already does this inline. It skips only the cell under the cursor, which forces it to move the cursor first. Once I fill first and move afterwards, `moveToCell(phone, false)` has to mean "go to the first empty cell", not "the first cell that is not fixed". Otherwise it would land on a cell the helper just filled. The given case still looks for the first fixed cell, so the tests that use it keep their meaning. In the existing test, filling all but one open cell leaves exactly the first open cell empty, so the cursor ends where it did before.

Two tests pin down the restart itself. The first enters a digit in an open cell, chooses Restart, and checks four things. The displayed screen is no longer the old canvas, the level is still 0, the puzzle is the same, and `serialize()` matches what it returned before any entry. That last check is the strongest statement that the givens stay and the entries go. The second makes an entry, restarts, then fills all but two open cells. It types the right digit into each of the two remaining cells, checking before each one that the screen is still a `BoardCanvas`, and expects an `Alert` at the end. This is the case where the `setValue` bookkeeping matters. A board that wrongly looked solved early would show the alert too soon.

The save-and-exit test asserts that the restored elapsed time lies in a fixed window starting at one hour. That window silently includes however long the earlier steps of the test took. I'd rather capture the elapsed time just before "Save and exit". Then I assert that the restored clock has added between zero and a minute on top of it, which ties the check to what was actually saved.

Edge cases follow from the above. Restart must not touch fixed cells, which `clearEntries` already guards with `!this.fixed[i][j]`. It must work when the player has made only one entry. And after the reset the cursor may sit anywhere, which is why the tests move to an empty cell rather than assume a position.